Tapping a fund card in the scheme list can crash the app when the tap lands while the list is changing, for example during filtering or while an item is animating out. A stale tap like that should be ignored quietly, with no crash and no wrong fund opened.

Each SchemeViewHolder registers one click listener in its constructor. On a click it reads filteredItems at getAdapterPosition() and passes that item to listener.onSchemeClick. The comment explains why: reading at click time lets one listener keep up with the current filtered list. The weakness is that getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is unbound, or while its item has been removed but a layout pass hasn't run yet. Calling filteredItems.get() with that value fails, and filtering makes this window wider.

I'm keeping the lookup at click time and not moving back to capturing the fund in bind(). I read the position into a local variable once, and only call get() and the listener when it isn't NO_POSITION. Otherwise the tap is dropped. Nothing else needs to change. A test should click a holder whose item has just been removed, or simulate NO_POSITION, and check that there is no crash and no callback. It should also check that a normal tap still delivers the fund at that position.